The scan countdown test only checks the label once, midway at 29/60, and then jumps past the end. It never confirms that the countdown starts at zero or that the scan is still running just before sixty seconds. That leaves start and near-end regressions uncaught.

Right now givesUpAfterItsSixtySecondCountdown clicks start_tv and idles 29 seconds. It asserts the cancel1_tv text equals the cancel_btn string plus "29/60)". Then it idles another 31 seconds and checks that start_tv is back and cancel1_tv is gone. A label that never showed "0/60)" at launch would still pass. So would a scan that quit a few seconds early, because nothing is checked between 29 and 60 seconds.

I'll keep one reference to the cancel1_tv TextView and assert "0/60)" right after the click. Then I idle 58 seconds and assert that cancel1_tv still shows. At that point I accept text ending in "58/60)" or "57/60)", because the tick might land one step behind the idled time and an exact match could flake. A last 2-second idle brings the total to 60 and keeps the existing give-up assertions. Only this test method changes.